The search and classify screens check server result codes by comparing against bare numbers: 1000 for success and 1100 for "no records found". These literals are repeated across the search results activity, the search activity and both classify fragments. A reader cannot tell what they mean without knowing the server protocol. If a code ever changes, every copy has to be found and edited by hand. I want these checks to refer to the codes by meaning, from one shared place. The screens should behave exactly as they do today.

Today SearchResultActivity compares getResult().getCode() to 1000 and 1100 in several places. The classify list request stores mClassifyList only on 1000. The business search and the works search each branch on the refresh flag. On a refresh, 1000 shows the list, 1100 shows the empty view, and any other code shows the failure text. On load-more, 1000 appends rows and advances the page. 1100 calls notifyMoreFinish(false), and anything else calls notifyMoreFinish(true). SearchActivity, ClassifyFragment and ClassifyFragment1 use the same 1000 literal for their hot-word, classify and recommend requests.

None of this is broken. The problem is that the numbers carry protocol meaning that nothing in the code names, and that meaning is spread over four classes. The comment "未查询到记录" next to 1100 shows someone already felt the need to explain it inline. I want one place that names these codes, so every caller reads the same definition.

I plan to use a ResponseCode holder in the model.constant package, with SUCCESS for 1000 and NULL for 1100. Each class imports it and compares against those names. If the holder does not exist yet, I create it. Either way I need to confirm the values really are 1000 and 1100 and that they are declared as static final ints. getCode() is assigned to an int in SearchResultActivity, so with primitive int constants the == comparisons keep exactly their current meaning. If the constants were boxed Integer values, they would still unbox and compare by value against that int. Still, that needs a look, because a mismatched type or value would quietly route every response into the failure branch.

I could move the checks into HttpResult itself, for example with an isSuccess() helper. That would be a broader refactor. Several call sites also need the three-way split between success, empty and other, so a boolean alone would not cover them. I could also switch on the code, but the existing if/else-if chains already express the fallthrough to "other" clearly. Keeping the structure and swapping only the operands keeps the change mechanical and easy to review. I will leave the explanatory comments that mention 1000 and 1100 alone. They still describe the wire values, and the constant names now sit right next to them.

Edge cases are the same as before, because the branching logic does not change. A null body on a success code would still throw in the places that read getBody() without a guard. In ClassifyFragment and ClassifyFragment1, the hot-word checks keep their null and empty guards. The first-page works path still decides whether more can load by comparing the list size to getPageSize(). On a load-more failure, the page is still not advanced. I am not touching any of that. I should grep the rest of the project for other bare 1000 and 1100 comparisons. Some probably remain in screens outside this set, and they can move to the constants later.

A test should pin down the mapping rather than the literals. For the search results, a code of 1000 should show the list and advance the page. A code of 1100 on refresh should show the empty view, and on load-more it should call notifyMoreFinish(false). Any other code should show the failure message, or call notifyMoreFinish(true) on load-more. A small assertion that ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100 would catch an accidental edit to the constants.